The result screen lists the entries the last search added through a shared list whose name says nothing about what it holds. Its name should say that it carries those pending "name~k\nnumber" entries, so that readers and tests don't misread it. Behaviour must not change.

In `Activity_dialogs`, the list view code shuffles the shared `AppState.listItems` in place and then builds a simple-list-item `ArrayAdapter<String>` over it. If that throws, `adapter` stays null. The name `listItems` only says it feeds a list. The shared state now documents the field as the entries the last search added, which the result screen shows, so I am giving it a name that says that: `pendingNumbers`. I am keeping the shuffle and the adapter exactly as they are, so this is a rename and nothing more. The comment above the shuffle also names the list, so it gets the new name too.

Every other user of the old field has to move to the new name, and the project will not compile until they do. I still need to find the screen that fills the list during a search and any code that clears it. A test should put three entries into the list and open the result screen with a count extra. It should then check that the adapter shows three rows, that the shuffled list still holds the entries it was given, and that the shared state is cleared before each test.